The activities set and switch on message types as bare integers such as 125, 126, 108 and 109. It is unclear what each number means, and it is easy to mistype one. I want named message types used everywhere instead, so the request and URL-building code reads clearly and stays consistent.

Right now LookNoPayOrderActivity sets mp.msgType to the literal 125 in getOrderDetailInfo. Its prepareURL switch matches case 125 to build the no-order URL through OldURLFactory, and any other type returns null. Other activities work the same way: the photo screen uses 126, feedback 123, driver history 109, miles record 119, and routine check 153. The sending side and the switch side have to agree on the same bare number. Nothing links them, so a typo just yields a null URL. I plan to reference constants such as MessageType.LOOK_NO_PAY_ORDER in both places. Each file then needs an import of com.torvidex.model.messages.MessageType.

Since these values sit in switch case labels, they have to be compile-time constants. That means static final int fields, not an enum or a lookup method. I'm keeping msgType as an int, so MessageParameter and processThread don't change. Each constant must equal the old literal, because the shared template or server code probably still dispatches on those values. A test should check that every constant keeps its old number, for example that LOOK_NO_PAY_ORDER is 125. Some comments still name the number, such as "Only message 125 yields a URL", and may need updating.